Sorting products by name behaves inconsistently when some products have no title. The comparator gives an answer that depends on argument order, so lists containing untitled products can come out jumbled or make the sort fail. Untitled products should consistently land after the titled ones, whichever direction (A–Z or Z–A) is selected.

Right now `compare` returns -1 whenever either `getTitle()` is null. That breaks the Comparator contract: compare(a, b) and compare(b, a) both say "less than", and two null-titled products are never equal. Sorting algorithms that rely on the contract can produce unstable orderings. Java's TimSort can even throw "Comparison method violates its general contract". I want a total ordering. Two nulls compare as 0. A null title on o1 gives 1 and a null on o2 gives -1, so untitled items sink to the end.

I am handling nulls before the `a2z` branch rather than inside each direction. That way the placement stays at the end for both ascending and descending sorts instead of flipping with the direction. The titled path stays as it is: `compareToIgnoreCase`, with the direction decided by `a2z`.

Tests should cover both directions with mixed lists. Untitled products must always be last. compare(a, b) must equal minus compare(b, a) for null/non-null pairs, and it must be 0 for null/null.